When the screen-capture harness dumps an activity's texts and screenshot, any alert dialog that is open is neither reported nor closed. A message box raised by the screen's code is then invisible in the output and may linger into later captures. The dump should print the open box's message and close it.

Today the capture routine takes the activity's decor view, prints the activity title, walks the view tree with textes, then draws the view into a bitmap and writes it under target/screens. An AlertDialog lives in its own window, so neither the walk nor the drawing of the decor view picks up its message. I want its text in the log because it is probably where the screen reports errors or information. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives me the last dialog created, so I do not have to track dialogs myself.

That dialog may already be closed or may belong to an earlier screen, so I act only when it is non-null and isShowing. I print the message through shadowOf with a "[box]" prefix, then dismiss it so a later capture does not report it again. The related guard in WDActionBar against re-entering modification is separate. A test should check that a showing dialog's message is printed and that a dismissed or absent one prints nothing.